When a hotel trip opens without an address, the map preview stays broken even after a refresh or geocode supplies one: it appears as an empty frame instead of a map. The preview should show a working map once the address is known.

In HotelTripDetailActivity, mapView.onCreate(savedInstanceState) runs only in the branch where tv_address already has text. When the address is blank, the map is hidden, tv_map is shown, and onCreate is never called. The geocode callback can later switch the map to visible, but the MapView was never created, so it probably draws as an empty frame.

The fix is to call onCreate every time, just after findViewById. Visibility stays the only thing that depends on the address. I could instead call onCreate lazily in the callback that makes the map visible, but that would need a guard against creating it twice, and savedInstanceState is not in scope there. NormalTripDetailActivity has the same pattern and needs the same fix. The other lifecycle calls on mapView, such as onResume, onPause and onDestroy, probably run unconditionally already; I still need to check that they do. A test should open a trip with no address, set one on the server, refresh, and check that the visible preview contains a real map, not an empty frame.